Several composables in the app helpers class do nothing when called: the progress content and panel, the contact-us header, the cancel/save buttons, the loading spinner card, the progress chart, the settings label and the bottom sheet button. Screens that use them show gaps, the given modifier never reaches a layout, and taps on the header, cancel, save or bottom sheet button never reach their callbacks. Each of these should put a node into the composition that honours its modifier, wire up its click callbacks, and recompose correctly when its inputs change. A null modifier should also be accepted.

Right now every one of these helpers has an empty body. ProgressContent, ProgressPanel, ContactUsHeader, CancelSaveButtons, LoadingSpinnerCard, ProgressChart, SettingsLabel and BottomSheetButton all receive a Composer and a changed mask but never touch them. Nothing is emitted, so the caller's modifier (size, padding, test tag) has nothing to attach to. The onClick, onCancel and onSave lambdas are dropped, which is why the contact header, the two action buttons and the bottom sheet button do nothing when tapped.

For the purely visual pieces (progress content, progress panel, loading spinner card, settings label) I only want them to take up layout space with the caller's modifier. A Box is the smallest thing that does that. I fall back to Modifier.Companion when the modifier is null, so a caller that passes nothing does not crash inside the layout. Each of them gets its own startRestartGroup/endRestartGroup pair with a distinct key. When endRestartGroup returns a scope, I store a lambda that holds the same arguments plus changed, so the runtime can re-invoke the function on its own. I pass the original modifier into that lambda, not the substituted default. A restart then calls the function again with the same inputs and it picks the same fallback.

The interactive pieces need real widgets. ContactUsHeader becomes a Column whose modifier is the caller's modifier wrapped by the click helper with onClick. Inside it is one text, resolved from the contactUs string resource with the column's composer, so the whole header area is the tap target. CancelSaveButtons becomes a Row holding a TextButton bound to onCancel and a Button bound to onSave, both enabled. Putting them in one row keeps them side by side and lets the modifier place the pair as a unit. BottomSheetButton simply forwards onClick and modifier to Button. Its composer parameter is typed as Object, so I still need to check that this call resolves. The click helper's signature also needs a look.

ProgressChart gets only an empty Box with Modifier.Companion and no restart group. It takes no modifier, so it has nothing to forward. Its colors, progress and stroke width stay unused, so the chart still draws nothing. That gap should stay visible to callers until drawing is done.

Some details need checking. The restart lambdas cast the modifier to several different types: modifier.Modifier2 in the progress helpers and ScreenModifier in ContactUsHeader. If a caller passes a modifier of another type, or null where the cast target differs, the restart could fail. I need to confirm those lambda constructors accept what callers actually pass. The scope field is written as block in two places and as d in the others. That inconsistency is unclear to me, and I need to confirm that both refer to the field the runtime reads. The integer tags given to ContentLambda, IndexedLambda and PairLambda (3, 2, 0, 0) have to select the right function to re-invoke. In particular, LoadingSpinnerCard and SettingsLabel share IndexedLambda with tags 2 and 0, and a mix-up there would restart the wrong composable.

A UI test should pin down a few things. Each helper must render a node carrying a test tag from its modifier, and must not crash when the modifier is null. Tapping the contact header should call onClick exactly once and show the contact-us text. In CancelSaveButtons, tapping cancel must fire only onCancel and tapping save only onSave. The bottom sheet button must invoke its callback. A recomposition test should also check that changing an input reaches a helper through its restart scope.